The animal treatment page and its give-dose screen need to record each dose as a Treatment_Dose__c record, kept locally and synced up. The existing Treatment_Dose__c sync service cannot be used for this. It is built from a different user type and repository base than the rest of the app, and it reports its parser and sync names under names the app's repository does not ask for. The service should be constructible from the signed-in account, so that doses given on the device reach the org.

Today TreatmentDoseSyncService extends TreatmentRepository and is constructed with a CurrentUser. It passes an IO dispatcher that goes through a small checkIoDispatcher helper, built from a dispatcher reference whose name is unclear. That helper only null-checks the dispatcher with Intrinsics before handing it to super. The service exposes RecordProcessors.treatmentDose through getDataSource, and the sync names through getDownSyncName and getUpSyncName.

The view model's new treatment page builds the service as TreatmentDoseSyncService(currentUser!!), where currentUser is the signed-in account whose userId becomes Last_Updated_By__c. That only works if the constructor takes a UserAccount. The service also has to sit on the same base the app's other sync services use, AgriProductsRepository. That base asks for getSyncTable, getSyncDownName and getSyncUpName, and the parser it expects is a RecordParser, so the data source becomes TreatmentRequest.PARSER.

I could have kept TreatmentRepository and added an adapter from UserAccount to CurrentUser. That would leave a second repository shape that only this one object uses, so I move the class onto the shared base instead. The dispatcher becomes Dispatchers.getIO() directly. That value is never null, so the checking helper has nothing left to do and goes. The object name "Treatment_Dose__c" and the strings "syncDownTreatmentDose" and "syncUpTreatmentDose" stay as they are. Those names are assigned only after super returns, so I still need to confirm that AgriProductsRepository does not call the overridden getters from its constructor. I also need to check that the sync configuration defines both sync names.

A Robolectric test should give a dose from the Diary on a treatment already under way. It should then check that a Treatment_Dose__c record for that animal reaches the local org server after up-sync.